The mail bridge handlers (create and the second handler in the same service) answer Flutter's method channel from a background IO coroutine. Flutter requires channel replies on the platform main thread, so these calls can fail or misbehave. Replies should reach Flutter on the main thread. The SDK work should still stay off it, and each call should still get exactly one reply.

In MailService, handleCreate and the later handler both launch on CoroutineScope(Dispatchers.IO). They build a BridgeResponse through a try/catch chain and then call result.success with the encoded JSON from inside that IO coroutine. The comment even admits the reply comes "from that coroutine". Flutter's MethodChannel.Result must be invoked on the main thread, so the problem is only where the reply is sent. I still want the SDK call itself on IO. So I'll keep the IO launch and wrap just the result.success call in withContext(Dispatchers.Main), which needs a new import. The other option, launching the whole thing on Main as the ticket services now do, would work only if the SDK mail calls suspend properly off-thread. I'd rather not depend on that here.

Every path, including the catch branches, already funnels into the single result.success at the end. So the exactly-once guarantee holds, and the catch order for codes 1, 2 and 0 is unaffected. I'll update the handleCreate comment to say the reply is made on the main thread. A test should check that success is called on the main looper, and called once per call, for both the success and error outcomes.